Preference storage for cached configs and the buvid is spread through the general utility class, which also does device-info work. Storage should live in one place owned by the buvid library. Callers such as the network config callback should read and write cached config there, with no change in behaviour.

NetworkConfigCallback parses the raw CDN config string and passes it to manager.applyNetworkConfig. It then caches the string under "CDN_CONFIG" through PrefsUtils.put, and a Throwable during that save is only logged. The companion loader reads the same key back, and BusinessConfigCallback does the same with "BUSINESS_CONFIG". PrefsUtils is being reduced to device info plus a static loadBuvid. Storage is moving to BuvidPrefs, so every put/get caller has to switch in the same step or the build breaks.

Here the edit is small. I swap the import and call BuvidPrefs.putPref with the same context, the same key and the same raw string, and keep the surrounding try/catch. I keep the key name exactly as "CDN_CONFIG" so CdnConfigLoader, now using BuvidPrefs.getPref, still finds what this writes. Whether BuvidPrefs keeps the same underlying preferences file as PrefsUtils did probably needs a look, since existing cached values depend on it. A test should pin down a round trip: a successful response gets stored and is then read back by the loader.